The zero-cross NTB report parser decodes the difference values wrongly. Each pair of 12-bit values is packed into three bytes, but the parsed results are truncated to 8 bits and the second value draws its low nibble from the wrong byte. Reported values should match the device's data.

In the loop over `diffValue`, each group of three bytes holds two 12-bit differences. The first value should be all of byte 0 plus the low nibble of byte 1 as its top bits. The second should be the high nibble of byte 1 as its low bits plus byte 2 shifted up by four. Today `low = value[0]` is sign-extended, so a byte with its high bit set fills the upper bits. Both results are masked with `& 0xff`, which throws away everything above 8 bits and makes the `high` part useless. `low1` is also taken from `value[0] >> 4` instead of `value[1] >> 4`.

I mask `value[0]` with `0xff`, take `low1` from `value[1]`, and mask both results to `0xfff`. That 12-bit mask also clears the sign extension from `value[2] << 4`, so byte 2 needs no mask of its own. The early break for an odd `reportCount` stays as it is. A test should decode groups with bytes of 0x80 and above and values above 255, and check both values in a group plus an odd-count final group.